Banner in-app messages, both top and bottom, are never shown today. When a trigger fires for a message of type bannerTop or bannerBottom, the manager only logs a warning that no activity shows that type and drops the message. Campaigns built as banners in Marketing Cloud therefore silently do nothing in the app. Banners should appear as a strip at the edge of the screen their type names. Their close button and action buttons should work like those of the other message types. A banner that is shown should also count against the session's display limit.

Right now InternalIamManager maps a message type to an activity class with a when expression. full goes to IamFullscreenActivity, fullImageFill to IamFullImageFillActivity and modal to IamModalActivity. Every other type falls into an else branch. That branch logs through SdkLogger.IAM with the TAG from the companion object and returns before showingMessageId is set. Banners are the types that land there, so they never reach the screen. Because of that early return, I expect a dropped banner does not count as displayed either, though I should confirm where the display count is recorded.

The fix is a banner activity built on IamBaseActivity, the same way the other three are. Its onCreate returns early if the activity is finishing or there is no messageHandler. Otherwise it sets the window to match the parent's width and wrap its content, and sets the gravity to TOP for bannerTop and BOTTOM for anything else. It then inflates a banner layout and hands rendering to a BannerDisplayHandler. That handler gets the click listener, the typeface and the entrance-animation flag, like the other display handlers. I could give top and bottom banners their own activities, but one activity that reads the type and picks its gravity avoids duplication. With that in place, the when covers bannerTop and bannerBottom explicitly. It also seems to cover every other type, so the else branch, the warning, the SdkLogger import and the companion TAG can all go. Without an else the when must be exhaustive, so the compiler will flag any missing type. I think that is better than a silent log.

Some other things need care. The gravity check treats any non-bannerTop type as bottom, which is only correct because this activity is reached only for the two banner types. The activity must also be registered in the manifest with a translucent, non-fullscreen window theme so the app stays visible around the strip. The layout has to provide the view IDs the display handler and the test use: mcsdk_iam_title, mcsdk_iam_close and mcsdk_iam_buttons. Those need a look alongside the new activity.

In the test, the message helper gets an optional closeButton parameter. It adds a closeButton object to the JSON only when asked, so existing calls build the same payload as before.

The new test should pin down the following. First, set maxDisplay to 2 and deliver a top banner, a bottom banner and a modal, each with its own trigger. The top banner should open IamBannerActivity with TOP gravity and the expected title, and clicking the close view should finish it. The bottom banner should have BOTTOM gravity, and its "Mehr lesen" button should start an activity with LINK as its data and finish the banner. Finally, firing the modal's trigger should start nothing. That shows both banners counted toward the session limit of 2.